The second-location callback in the field verification screen no longer lines up with the location helper's callback interface, which now calls its methods onLocationChanged and onError. It needs to implement those methods so the screen builds again and still receives location fixes and errors.

FieldVeirfySecondLocationCallback implements LocationHelper.LocationCallback, but its overrides are still named onLocationSuccess and onLocationFailed. The interface now probably declares onLocationChanged(AMapLocation) and onError(int, String), so the @Override annotations fail and the class does not compile. The fix is a rename of the two methods. Their bodies stay as they are: on a fix it shows progress and stops the helper after the first result, so repeated results add no more map fragments, and on failure the coordinates are left unchanged, so submission stays blocked.

I could add adapter methods or keep the old names as defaults in the interface. But the interface is the contract, and matching it keeps every callback the same. Other implementers of LocationHelper.LocationCallback likely need the same rename, and I should search the project for them. A test should check that onLocationChanged stops location after the first fix and that onError leaves the coordinates untouched.